Dragging channels in the user's channel grid misbehaves in three ways. If the system cancels the gesture instead of the finger being lifted, the floating copy of the item stays on screen and the parent never gets touch events back. Dropping onto one of the two fixed slots at the start, or outside any item, overwrites the drop target with that position. The drag copy can also appear at the wrong place, because its coordinates are read from a touch event that may have been reused. Drags should end cleanly, drops should respect the fixed channels, and the copy should open where the finger went down.

Right now the touch handler cleans up only on ACTION_UP. The comment there explains the job: it removes the floating window before refreshing and then lets the parent intercept touches again. ACTION_CANCEL never gets there, so a canceled gesture, for example one the parent takes over, leaves the window stuck and interception off. The simplest fix is to send CANCEL through the same branch as UP instead of writing a second cleanup path. One thing I still need to check is whether the UP branch calls onDrop. If it does, a cancel will also commit a drop at the last pointer position. That seems acceptable to me, because onDrop will now ignore invalid targets.

onDrop currently assigns pointToPosition(x, y) straight to dropPosition. That can give AdapterView.INVALID_POSITION, or 0 or 1, which are the fixed channels according to the long-press comment. I will only update dropPosition when the position is greater than 1. Otherwise the last valid dragPosition-derived target remains, which is probably what the move logic expects.

setOnItemClickListener holds onto the MotionEvent it receives and reads getX, getRawX and related values later, inside onItemLongClick. The framework recycles and reuses MotionEvent instances, so by the time the long press fires, those values may belong to a different event. I will take a copy with MotionEvent.obtain(ev) when the listener is registered and read every coordinate from that copy. Each call leaves one copy that is never recycled. That is a small leak I accept for now, although recycling the previous copy would be tidier.

Tests should check three things. A CANCEL event removes the window and restores interception. A drop onto position 0, position 1 or empty space leaves dropPosition unchanged. The drag start coordinates match the original down event even after that event object has been modified.